The view-binding classes for the PDF screens, including the upload-document-details screen, look up and cast their views through a helper imported from a package called `unnamed`. Some classes call it `ViewFinder`, one calls it `BindingUtils`, and one uses a bare method `b`. The binding code should use ButterKnife's own internal helpers instead, so that these classes are consistent and rest on the library they already use for `DebouncingOnClickListener`.

Right now `UploadDocDetailsActivity_ViewBinding` calls the constructor of `BaseShowPdf_ViewBinding` and then binds `bottomNavigation` with `ViewFinder.castView(ViewFinder.findRequiredView(...))`. It also finds `send_to_attachment_btn` through `ViewFinder.findRequiredView` and attaches a `DebouncingOnClickListener`. That listener already comes from `butterknife.internal`, while the lookups depend on `unnamed.ViewFinder`. The sibling bindings are not uniform either. `AddNewFieldActivity_ViewBinding` imports `unnamed.BindingUtils`, and `BaseFlexiForm_ViewBinding` calls `ViewFinder.b`. Whatever `unnamed` actually provides, it is an unclear dependency I want to drop.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` with the same arguments: the source view, the id, the description string and, for the cast, the target class. I'm not adding a wrapper of my own, because ButterKnife already ships these with matching signatures. I'll make the same swap in `BaseShowPdf_ViewBinding`, `AddNewFieldActivity_ViewBinding`, `BaseFlexiForm_ViewBinding`, `ShowPendingDocsPdf_ViewBinding` and any remaining users of `unnamed`. A test should inflate each layout and check that every field is bound with the right type. It should also check that a missing id fails with an error naming the field or method, and that clicks still reach the handlers, for example `onSendToAttachmentScreen`.